On the meal detail screen, tapping the toolbar's back (up) arrow opens the "delete meal" confirmation dialog instead of leaving the screen. Users who only want to go back get asked to delete their meal. The arrow should simply close the screen, and only the delete menu item should ask about deletion.

Right now onOptionsItemSelected in MealsDetailActivity calls raiseDialogForDelete() for every item and returns true. With setDisplayHomeAsUpEnabled(true), the up arrow comes through that same callback as the home item, so it triggers the delete prompt too. The comment there even says this is what happens. The fix is to check item.getItemId() against R.id.action_delete and pass anything else to super.onOptionsItemSelected. On its own, that would leave the up arrow relying on whatever the parent activity is declared as, which I'd still need to check in the manifest.

To make back behave predictably, I also set a navigation click listener on mToolbar that calls finish(). The listener handles the arrow directly and no longer depends on the menu dispatch. Tests should check two things: clicking the toolbar's navigation button finishes the activity and shows no dialog, and clicking action_delete still brings up the delete dialog.